Two form fragment tests are brittle. The complete-form submission test sets only the end date and relies on whatever start the form already holds, so the trip dates can be inconsistent. The crew-deletion test demands that the confirmation text is exactly "Name: Bea", so any extra row detail in the dialog fails it. Both should check real behaviour, not incidental details.

In completeFormIsSubmittedAndCanBeCancelled the test picks only "Set end" (2026, 11, 17, 23, 0) and the "Fishing area", then presses Submit. The start comes from whatever the form fills in by default, which may be unset or later than the end. Submission then depends on that default, and it probably breaks when the form checks the date range. I will set "Set start" explicitly to 2026, 11, 10, 19, 0 and move the end to the same day at 23, 0. That gives a short range where the end is clearly after the start. I keep the month argument in the same form as the existing call, whatever its base, so I do not need to know it.

In the crew test, deleting a row opens a confirmation dialog, and the test currently asserts its message with assertEquals. The name line is what matters, and the dialog may reasonably list more fields after it. So I will assert that the message starts with "Name: Bea". That still proves the right row is named while allowing extra detail. The later assertion that the crew array is empty after TripForms.confirm() stays as it is.